The helper objects in the app.widget.action package that our Compose and Glance code calls all the time have meaningless names like B0_2, J0_2 and P_2, with single-letter methods such as t, e, k, g and s. When you read a card or banner you cannot tell that one call makes an sp font size and another clips a modifier to a shape. I want these helpers, and every call site, to carry names that say what they do, so screens are readable and reviewable. Behaviour and visuals must stay exactly the same.

Today VersionItemContent imports B0_2 and J0_2. It clips the card with J0_2.e(fillMaxWidth, RoundedCornerShape(16.dp)) and clips each checklist row and each text line with J0_2.e on a 6.dp rounded shape. It builds the 15 sp font sizes with B0_2.t(15). The code around those calls makes their roles plain: the result of e always goes where a clipped modifier belongs, and t feeds the fontSize slot of MaterialText.text. Nothing is broken. The cost is that every reader has to work this out again.

I plan to rename the holders after what they hold. B0_2 becomes TextCalls because its members are text related: t/s become sp, e becomes text, o becomes fillMaxWidth for GlanceModifier, and b becomes channel. J0_2 becomes DrawCalls: e becomes clip, k becomes flingsForward, g becomes pageOffset. P_2 becomes ScrollAndViewModelCalls, with s as rememberScrollState and t as horizontalScroll. One option is to skip the wrappers and call the Compose APIs directly at each site. I'd rather keep the wrapper objects and only rename them. That keeps each call's argument order and any overload behaviour exactly as now, for example sp taking both an Int 15 and a Double 13.5, and the job stays a pure rename.

The rename reaches well beyond this file. ScreenLambda, ScreenLambda2, UpdateBanner, ContentLambda and probably other screens call these helpers, some through fully qualified names and not imports. I have to find every use, including the qualified ones, or the build breaks. The Int and Double variants of sp probably come from two separate methods today (t and s), so I need to check that they are still separate overloads after the rename. Inside this file, the logic around the calls stays as it is: the take(30) limit, swapping a zero-length line for " ", and the highlight check against checkedItems.

No behaviour should change, so the real test is that everything compiles and that existing screenshot or UI tests of the version item, update banner and widget header still pass. A useful check is a version item with more than 30 checklist items: it should still draw 30 rows, clipped and at 15 sp, and show the overflow text the same way as before.